Leaving or rotating a screen while something is still pending makes the app misbehave. Pressing back on the splash within its two seconds exits the app, yet sign-in can still open afterwards. On the sign-in and sign-up screens, a server reply that arrives after a rotation can act on the destroyed screen, and the new screen may lose what the user typed. Wanted: nothing opens once the user has left, the old screen ignores late replies, and the new screen keeps the visible form and its input.

The splash probably posts a delayed runnable that opens sign-in after two seconds, and nothing cancels it when the activity is finished or destroyed. The auth screens probably hand Retrofit callbacks that hold the activity and act on it without checking that it is still alive. After back or a rotation, the stale instance can still navigate or touch views that no longer matter, and the recreated instance may not restore which form was showing. I want a pending timer cancelled when its screen goes away. A reply that arrives for a destroyed screen should be ignored there, while the recreated screen keeps its own state. A reply that only updates stored data, like a profile save, should still apply.

The fix itself is in the app code, and that code still needs a look. In this test file I want to pin the behaviour down. For the back case I build the splash with Robolectric.buildActivity so I can drive the lifecycle myself. The test idles one second, presses back, then pauses, stops and destroys the activity. After idling two more seconds, it asserts the old activity started nothing. The existing check that sign-in opens when nobody backs out then runs as before.

The rotation test fills sign-up, clicks register, rotates with AppDriver.rotate, and calls AppDriver.awaitReplies. That helper waits until the HTTP dispatcher has no running calls, then idles the looper, so the reply is sure to have arrived before I assert. The new screen must still show the register button and keep the email. Then I go back to login, type the credentials, click login and rotate again. The login button must still show, which pins that the old screen's reply does not take the user away. HomeFlowTest gets matching checks for the splash during authentication and for a late profile save.